The view helpers for list-item margins and visibility use inconsistent names across the app: toggleListItemLeftMargin, goneOrVisible and others. I want them under one consistent, verb-led naming scheme, with every caller in the presenters and holder factories updated, so the helpers are easier to find and read.

In PlayerStatsPresenter, the card overview holder calls toggleListItemLeftMargin on itemView with adapterPosition == 0, so only the first card in the horizontal row gets the left margin. The name "toggle" suggests flipping state. What the helper actually does is set or clear the margin from a boolean. The helpers that go with it, such as goneOrVisible and invisibleOrVisible, are also named in different ways and some come from another package. I'm renaming the margin helper to modifyListItemLeftMargin in app.common.util. The related visibility helpers get set-prefixed names in the same package.

For this file, only the import and the single call site change. The argument and the position-0 rule stay as they are. RoomListPresenter and the ticker holder factories need the same updates. The old import paths should be searched for throughout the project so no caller is left behind. That matters because a missed call site would stop compiling. A test should check that position 0 still gets the left margin and that other positions don't.